The two WebViewActivity tests that open a page each build the same launch intent and activity controller by hand. The note explaining that the screen's extras all share one hidden key sits on only one of them. If that setup changes, both copies must be found and edited together. I want a single place that opens the screen on a given page and carries that note, so the tests read as what they check. Their behaviour and assertions stay the same.

Right now `theScreenLoadsTheGivenPage` and `aPageThatFailsToLoadKeepsTheRetryView` repeat three identical steps. Each creates an Intent from `RuntimeEnvironment.getApplication()` to `WebViewActivity`, puts the page under the key from `StringDecoder.decode("")`, and calls `Robolectric.buildActivity(...).setup()`. Only the first test explains why the key looks the way it does: the extras all share one hidden key, and the page's address is the last value put there. What that key decodes to is unclear to me, and it doesn't matter here. The point is that this quirk belongs beside the one piece of code that depends on it. It should not sit on whichever test happened to come first. The same kind of tidy is going into the native ad banner tests, where repeated activity and banner layout setup is being pulled out.

I'll add a private static helper that takes the page and returns the `ActivityController<WebViewActivity>`, and move the comment onto it as its doc. It has to return the controller, not the activity, because the tests call `screen.get()` to reach the WebView and `screen.destroy()` at the end. I'm not moving this into a `@Before` field. The page is a per-test argument, and other tests in the class may not want a screen opened for them at all. The `Intent`, `RuntimeEnvironment` and `StringDecoder` imports are still used, now by the helper. The tests keep their assertions unchanged: the last loaded URL equals the page, the retry view survives a failed load, and the orientation stays portrait. Those assertions are what should keep passing afterwards.